The StartApp launch test is meant to print the splash screen's texts and then what is on screen after the splash. Its single 2-second idle on the main looper does not reliably move the splash along, so the printout after the wait may not show the real screen. It should, and the 1.5-second splash should leave only once its time has passed.

Right now start() builds the launcher activity, prints the splash texts, and then calls idleFor with 2000 ms once. My understanding is that the splash is driven by an animation or a delayed callback of about 1.5 s. With Robolectric's choreographer unpaused, animations do not follow the looper clock. One big idleFor jump can also fire the frame callbacks in a way that skips the in-between steps. Either way, what I print under "On screen:" may not reflect the state after the splash. The other tests already fix this the same way. Phone.idle now steps in 10 ms slices, and the new settings screen test pauses ShadowChoreographer before building the activity.

I do the same here. I call ShadowChoreographer.setPaused(true) first, before the activity is built, so animations run on the looper clock. Then I loop the idle in 10 ms steps until 2000 ms have passed, which is 200 steps. I could call Phone.idle(2000) instead, but that helper is probably package-private to the test package. Nothing else in the method changes.